The command-line tools pick up a folder from their first argument in some places and not others. The book converter also builds the path to livres.csv with forward slashes. Each tool should always run against its own configured location. The converter should find livres.csv beside the books folder using a Windows-style path.

Right now `main` in BookConverter replaces the static `booksDirectory` with `args[0]` whenever an argument is given. `loadBookList` then reads the book list from `booksDirectory + "/../livres.csv"` through `CsvFile.fromFile` and `FileRef`. FileFingerprint, IdmlBatchRunner and FileNameLister follow the same pattern: each takes `args[0]` when present and otherwise falls back to `samplePath`, `SOURCE_DIR` or `"Data/"`. I want all of these to use their configured location and ignore arguments. Keeping the override in just one or two tools would leave them behaving inconsistently. So I drop the argument handling everywhere instead of making it uniform.

For the converter, I write the parent step and the file name with backslash separators, as `\..\livres.csv`. This only resolves correctly if `booksDirectory` is itself a Windows-style path with no trailing separator, so the default value probably needs a look. A test should pin down two things: the converter reads livres.csv from the parent of `booksDirectory`, and passing an argument no longer changes which folder any of these tools use.